Null-argument checks across the codebase go through a scatter of helpers with unclear names: aoti, afor, aoth, aord, aokj and a couple of Checks methods. Each is called in slightly different ways. In the DobbyModeFlags constructor, each of the fifteen flag parameters is guarded with its own call to one of these helpers. Readers cannot tell at a glance what happens when a flag is missing. We want every such check to use the standard Kotlin non-null parameter check. The behaviour should stay the same: a null flag fails at construction with a message that names the parameter, and valid flags are stored as before.

The DobbyModeFlags constructor takes fifteen aonn flags, from enableManualOnlyModeInUk through enable3CountriesDogfoodAcsMode. For each one it tests the argument against null. Only inside that branch does it call aoti.m with the parameter name. After the fifteen guards it assigns each argument to its private final field. What aoti.m does is not obvious from its name. Given where it sits, it is probably a helper that throws on a missing parameter, and that needs a look before I rely on it. Either way, the call site tells a reader nothing.

The same pattern, with a different name each time, runs through the project. IconData, AcceptEvent, RejectEvent, np, GoogleSansFlexConfig and UriPatternBuilder use afor.e. ExpressoCallUiModel, TranscriptionException, VoiceButtonClickedEvent and the RequestBody static block use aoti.j. CallLogFilterClickEvent uses aoth.f, LayoutDraft and LoggingEventHandler use aord.f, and SpeechRecognitionException uses aokj.j. GreetingDeleteConfirmedEvent and VoiceSearchRequestEvent use Checks.checkParameter, and OperationVisibilityHelper uses Checks.checkParameterNotNull. I want one recognisable call everywhere, so I am standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing it in each file.

This file differs from the others because the null test is already written out. The other files pass the argument straight to the helper and let it decide. Here the helper is only reached when the value is already null. The simplest faithful replacement keeps every if block and calls Intrinsics.checkNotNullParameter(null, name) inside it. Passing a literal null makes it explicit that this call always fails, since the argument is known to be null at that point. Passing the variable itself would do the same thing.

The code suggests another option: drop the fifteen if blocks and call checkNotNullParameter(param, name) unconditionally, as the sibling classes do. That would be shorter and more uniform. But it changes the shape of the constructor, not just the helper it calls. I would rather keep this a mechanical swap that is easy to review across many files. The guards can be collapsed later if wanted.

On edge cases, the checks still run in parameter order. With several null arguments, the first guard to fire, the earliest null parameter in order, produces the error. Intrinsics.checkNotNullParameter throws, so nothing after a failing guard runs and no field is assigned. If aoti.m did not always throw before, construction could carry on with null fields. After the change it cannot. That part is worth confirming rather than assuming it was equivalent. The message now comes from the Kotlin helper and names the parameter. Any code matching on the old message text should be checked.

Beyond the import, I need to confirm that the Kotlin standard library's Intrinsics class is on the compile classpath for every module touched, including files not yet converted. Once all call sites are moved, the old helpers may have no callers left. Whether they are still used elsewhere needs a look before anything is removed. A test should construct DobbyModeFlags with all fifteen flags non-null and check that they are stored. It should then pass null for each parameter in turn and assert that construction throws, with the message mentioning that parameter's name. Similar single-argument tests for classes such as AcceptEvent or IconData would cover the converted sibling call sites.